Several GameScreen members carry names that describe the wrong thing. The byte array holding menu element definitions is called decodedBlock. The helpers that give an element's byte length and its drawn width are called elementSize and measureWidth2. Tests read these members by name, so misleading names make the menu tests hard to follow. The names should say what the members hold and compute, and the tests should keep working.

GameScreen is getting a renaming pass. decodedBlock becomes elementData. elementSize and measureWidth2 become names that say one returns an element's length in bytes and the other its width in pixels. alignFlags, clipLimit and totalWidth get names that match how they are used, and so do a few methods such as setAlignment and measureText. The emulator tests reach these members reflectively through strings passed to emu.get, emu.set and emu.call. A rename of the fields and methods will not fail to compile in the tests. Instead it fails at run time with a lookup error, so every string reference has to be updated by hand in the same change.

In translucentRectangleAndRowOfUnlikeCells, I swap in elementData for both the get and the two sets, including the one that restores the original block. The two calls become elementLength and elementWidth. The expected values stay 36 and 60, and the rectangle drawn at offset rect is checked by pixel exactly as before. The behaviour is unchanged, so these assertions pin down that the renamed helpers still return the same results. LevelListTest, JournalTest, MessageTest and MenuSteps need the same string updates. I should also search the rest of the tests for any leftover old names.